The theme detail adapter is hard to read because of poorly named members. The header holder's auto-scroll direction field is called `dof`, which says nothing about what it holds. The promo pager keeps its list of screenshot paths in a field named `themes`. Its `destroyItem` and `isViewFromObject` overrides use `arg0`, `arg1` and `arg2` as parameter names. Anyone changing the auto-scroll or the pager has to decode these names first. The names should state what each value is, and the pager overrides should read like the framework signatures. Behaviour must stay exactly the same.

This is a rename pass over the adapter, with nothing meant to change at runtime. The header view holder keeps an int `dof`. Its own doc comment already says it is the auto-scroll step: 1 forward, -1 backward, 0 stopped. It is used in four places. The bind resets it to 1 before reposting `mRunnable` with a 2000 ms delay. The runnable returns early when it is 0 or when the item view is detached. The runnable flips it to -1 at the last page and to 1 at page 0, then adds it to `currentItem`. The header-binding branch of the adapter zeroes it once after `disable()`, guarded by `changed`.

I am renaming it `scrollStep` because that is exactly what the doc comment describes. The value is added to the page index on every tick, so it is a step, not just a direction flag.

The comments that name the field have to change with it. One is the comment in the adapter's bind path that says auto-scroll stops by clearing it. The other is the comment in the runnable about ending without reposting. Otherwise the comments would point at a name that no longer exists. I am keeping their wording otherwise, just rewrapping to fit.

The field is package-private, not private. The adapter writes it through `holderHeader`, so something else in the same package could touch it too. I will search for other uses before renaming. An IDE rename is the safe route, so every reference moves together.

`PromoPager` stores `themePojo.getScreens()` in a field called `themes`. It is not a list of themes. It is the screenshot paths for one theme, passed to Glide either wrapped in a `ThemeAssetUri` for local themes or loaded directly. `screens` matches the getter it comes from and says what the pager pages through. The constructor assignment, `getCount()` and the `instantiateItem` load call are the only uses I need to touch in this class.

For `destroyItem` I am using `container`, `position` and `object`. For `isViewFromObject` I am using `view` and `object`. These mirror the `PagerAdapter` signatures, so the overrides read like the documentation. `destroyItem` still removes the page view from the container. `isViewFromObject` still compares by identity, which matches the existing comment that the page object is the view itself.

I considered going further, such as turning `scrollStep` into an enum or moving the bounce logic out of the runnable. That would change structure and carries more risk than a naming pass justifies. The arithmetic `currentItem += scrollStep` and the `% itemCount` need the integer form anyway.

The same clean-up runs in sibling classes. The base adapter's `onBind` parameter becomes `activity`. The detail activity gets `launcherPackage`, `isNightMode` and `gridLayoutManager`. The browser activity's dialog view becomes `dialogView`. Nothing there interacts with these renames.

Existing tests should be enough, plus a compile check. If I add a test, it should pin the bounce order. With three screens, the header pager advancing every 2000 ms visits 0,1,2,1,0,1. After `disable()`, the next header bind zeroes the step, so the posted runnable returns without advancing. The pager count should equal the number of screens for both local and remote themes.